In AlarmReceiver's notification code, the local variable `defaultIntentClassName` holds a loaded `Class` object, not a class name string. This misleading name makes the code harder to read and review. It should be renamed so it describes what it actually holds, with no change in behaviour.

Right now the receiver builds a notification. It asks `packageManager` for the launch intent of the app's own package and takes the component's class name. It loads that name through the context's class loader into a variable called `defaultIntentClassName`, then passes it to `new Intent(context, ...)`. The value is a `Class`, and `getClassName()` already returns the real name string, so the variable's name reads as if it were that string. Anyone extending this code could easily confuse the two.

I am going to rename it to `defaultIntentClass`. I'll update all three places it is used: the declaration, the assignment in the try block, and the Intent constructor. The catch for `ClassNotFoundException` still prints the stack trace and returns. The extras and the `PendingIntent` flags stay untouched. This is a rename only, so there is no behaviour to test beyond confirming the code still compiles and the notification opens the launch activity as before.